MediaMetadata2 describes its fields through model and playout-window types with opaque names: c_2, d_2, e_2, f_2, g_2, h_2 and i_2. From a field or constructor signature alone you cannot tell which argument is the title, the subtitle or the episode pid. This makes the eleven-, ten- and twelve-argument constructors easy to call with arguments in the wrong order, and hard to review. Please make these signatures self-describing, using the meaningful type names for title, subtitle, description, content identifier, episode pid, holding image and playback mode. Behaviour must not change, and MediaDescriptor must keep compiling.

MediaMetadata2 holds its fields under meaningful names: title, subtitle, description, contentIdentifier, episodePid, holdingImage and playbackMode. Their declared types, though, are f_2, e_2, c_2, h_2, d_2, g_2 and i_2, and the same opaque names run through six of the getters and all three constructors. Several of the constructor parameters sit next to each other and differ only by a letter. Nothing in the type system then helps a reader notice that a description was passed where a content identifier belongs. The field names carry all the meaning, and the types carry none. The class comment also says equals compares description, contentIdentifier, episodePid and mediaType, and checking that against the code means keeping the letter-to-meaning mapping in your head.

The fix is to refer to these types by their descriptive names. The mapping is Title for f_2, Subtitle for e_2, Description for c_2, ContentIdentifier for h_2, ContentEpisodePid for d_2, ContentHoldingImage for g_2, and PlaybackMode for i_2 in the playoutwindow package. This has to happen together with the renaming of those types in their own packages. Otherwise the imports here point at nothing. I could add comments or named-argument style helpers around the constructors instead, but that leaves the types opaque everywhere else they appear. Changing the type names fixes the problem once for every caller.

The scope is strictly a type-reference change. The imports, field declarations, getter return types and constructor parameter lists change. Field names, getter names, modifiers, @Nullable annotations and constructor bodies stay as they are. The ten-argument constructor still leaves mediaType unset, and the eleven-argument one still delegates and then sets it, as its comment says. The twelve-argument constructor still takes a trailing j_2 placeholder. I am leaving j_2 alone because its meaning is unclear to me, and guessing a name would be worse than keeping the current one.

One oddity becomes easier to see once the types are named: getDuration returns the subtitle field, now typed Subtitle. I am not renaming any methods in this pass, because callers reference getDuration. The mismatch between that getter's name and what it returns deserves its own look, separate from this work.

Other users of the old names have to move at the same time. MediaDescriptor in media.resolution declares identifier as h_2? and pid as d_2?. Those become ContentIdentifier? and ContentEpisodePid?, and its imports change to match, while nullability, the private autoplay and the other properties stay as they are. Any other Kotlin or Java code that imports the old model names probably exists too, and I still need to search the project for it. The compiler will list the remaining references once the types themselves are renamed.

For verification, a clean build is the main check, since this is a type-level change. A small test should still pin down behaviour. It should build MediaMetadata2 through each constructor and assert that each getter returns the object passed in the matching position. That would catch any parameter that was reordered by accident while the lists were being rewritten. The test should also cover the mediaType-null path of the ten-argument constructor. Finally, it should confirm that equals still depends only on description, contentIdentifier, episodePid and mediaType, as the class comment states.